When the template lookup by ScreenInfo fails in TagViewModel's handleDataWithTag flow, the emitted error response carries the wrong code: the earlier successful dynamic-field call's 200 is sent, not the failing request's code. Callers then cannot tell a failure apart from success. The failure's real code should be reported.

In both failure branches of handleDataWithTag, the code logs templateUuidRes.code and then emits a ResponseMsgBean built from dynamicFieldRes.code and the "retry get data" string. The existing comments note that dynamicFieldRes.code is always 200 at that point, because its own check has already passed. So downstream collectors get a 200 paired with an error message. That is probably a copy-paste slip from the earlier branch, which handled dynamicFieldRes.

The fix is to pass templateUuidRes.code in both places, matching what the log line already prints. I also reword the two comments so they describe the new behaviour and no longer say the emitted code is always 200. The message text and the return@flow stay as they are. I still need to check whether any collector relies on getting 200 here, for example by treating any non-200 as a network error. A test should make the template lookup return a non-200 code and assert that the emitted bean carries that same code.